AIChatLoginManager reaches LoginHelper through a `getInstance()` accessor that no longer matches LoginHelper's current API, so the login path and callback cleanup don't build. Login requests and their release must work against LoginHelper as it is now, without changing behaviour.

AIChatLoginManager touches LoginHelper in two places. The login path calls `loginForResult(context, callback)`, and `release` calls `removeLoginResultCallback` for any stored callback. Both go through `LoginHelper.getInstance()`. The surrounding work brings several files in line with the APIs they actually build against: real OkHttp builder methods, renamed bean fields, and `response.code`. LoginHelper's singleton is probably reached through `get()`, so both call sites should switch to that. I could add a `getInstance()` alias on LoginHelper instead, but two accessors for one singleton invite drift. Renaming at the callers keeps them consistent with the rest of the code.

Nothing else moves. Both calls still run outside the lock. `release` still leaves the scope null before cleanup, so a late `completeLogin` is ignored. It also still closes the scope, unregisters it from SessionInvalidationHandler and returns true. I should search the project for any other `LoginHelper.getInstance()` callers. A test should check that a login followed by `release` removes the callback and ignores a late result.